The capture-system journey tests check the wrong things in the wrong places. The test for county and city users opening "报警信息" also waits for the alarm list to fill, although its job is only to show they land on today's alarms for their own area. One site-detail test drives the whole alarm screen, while the county construction-site test stops at checking which site id was passed. Each test should pin down its own step. The full path from a county site's detail to that site's alarms (A1201 and A1203) should be checked once, in the county test.

Today the area-alarm test (j40) logs in as each of the two users and taps "抓拍识别系统" then "报警信息". It asserts that the intent carries the right pid, and that startTime and endTime equal DateUtils.getCurrentDay(). Then it also waits for rows in plv_line_plate_info. That last wait adds nothing to what the test is named for. It only ties the test to the alarm list loading. I drop it, and I reword the method name so it says plainly that users start at their area's alarms of today.

In the earlier site-detail test, tapping tv_alarm currently opens NewAreaAlarmActivity. It then checks that et_search holds "丰泽安置房工地" and that the list shows A1201 and A1203. The county construction-site test, by contrast, only asserts that the detail activity received id "C8002". The full alarm check sits in the first test, and the county path is the thin one. I want the reverse. The first test only needs to show that the alarm button hands off to NewAreaAlarmActivity with the site name as the "title" extra. A helper like assertOpened covers that in one line; I still need to confirm that AppTest provides it with that signature.

In the county test, I stop asserting the raw id extra. Instead I wait until tv_site_name reads "丰泽安置房工地". That proves the detail screen loaded the chosen site, not just that an id was passed. From there I tap tv_alarm and take the next activity. I check the search box carries the site name, wait for rows, and assert via siteAlarmIds that the ids are exactly A1201 and A1203, in that order. Using text equality in waitFor means the wait finishes as soon as the load lands. If the site data never loads, the wait should fail rather than let the test pass.

The tests should now pin down three things. The area-alarm entry sets pid and today's date range. The site alarm button passes the site name as the title. The county user can go from the site list to that site's filtered alarms and see exactly those two records. Nothing else in the file should need to change, beyond checking that the imports for EditText, ListView and List are still in use.